Every test that builds the Pokédex database must first reset the shared static `StringUtils.cipherKey`, because building the database overwrites it. Test results then depend on order and leftover state. Building the database should leave shared state alone, so tests run independently with no reset hooks.

Right now `PokedexDataTest` and `DetailScreenTest` each carry a `@Before` method, `freshKey`, that sets `StringUtils.cipherKey` to an empty string. The comment on it says why: `PokedexDatabase`'s constructor replaces the value it starts from, and each test builds a fresh database. So the real defect is a mutable static that construction reads and then rewrites. Every new test class would need the same workaround, and forgetting it makes results depend on which test ran first.

I'd rather fix the source than keep adding hooks. The database should keep whatever it derives for itself, or work it out from scratch each time, and leave the global alone. With that done, both `freshKey` methods and their `Before` and `StringUtils` imports can go. Other tests and any production callers that touch `cipherKey` still need a look. A test should build the database twice in a row and check that both instances load the same data.